When a batch of images is saved to the gallery, the summary toast ("保存成功N张图片!") often reports the wrong number. It shows up when the last image in the list finishes downloading, not when the batch is done, so saves that finish later are not counted. Running two batches at once also mixes up their counts. The toast should appear once, after every image in the batch has been handled, and report exactly how many of that batch's images were saved. Separately, a bitmap file written to disk should not leave its stream open when writing fails.

Right now saveImagesToGallery resets a static int `success` to zero, then starts downloadImg for each URL. Each HasBitmap callback bumps `success` if the bitmap is non-null. It shows the toast when `finalI + 1 == imgs.size()`, which means when the callback for the last index runs. Downloads probably finish in any order, so the last index may complete early, and its toast then misses later saves. Because the counter is a static shared by every call, a second batch started while the first is still running resets or inflates the first batch's number. The javadoc even describes this undercount as the behaviour.

The fix is to give each call its own state. I'll keep two AtomicIntegers local to the method. One counts successful saves. The other counts completed callbacks, null bitmaps included. The toast fires when the completion counter reaches imgs.size(). Counting finished callbacks, not checking the index, is what makes "the last one to finish" correct. AtomicInteger covers the case where callbacks come from different threads. Removing the static field ends cross-batch interference. Every callback increments `done` exactly once, so the toast shows exactly once. An empty list never runs a callback, so it still shows no toast. I'll update the javadoc to match.

While I'm in this file, saveFile closes the stream only on the success path. If compress or flush throws, the stream stays open. I'll move close into a finally block with its own catch. A test should complete callbacks in reverse index order and check that the toast appears once with the full count. It should also run two overlapping batches and check that neither affects the other's count, and check that a mix of null and non-null bitmaps reports only the non-null ones.